A laid-out Table does not keep its column widths or the extra room that spanning cells add to each column. It also does not record which kind of report item it was built from. Layout and rendering code needs to read and write all of this on the table itself.

Right now Table, a Paragraph subclass, holds a column count with a setter and nothing more about column geometry. The layout has nowhere to store per-column widths once it computes them. It also cannot keep each column's extra room from spanning cells, or remember whether the table came from a table, image or chart item. I am adding a ColumnWidthList for widths, with getter b() and setter a(ColumnWidthList), and a second list for spacing that only has the getter d(). I keep the short accessor names because the row layout probably calls these names and I don't want to rename those callers. I also add a plain int itemType set through a(int). That overload sits next to a(ColumnWidthList), and the parameter types keep them apart.

I use ColumnWidthList and not a bare float array. It grows when an index past its end is set, and an entry never set reads 0, so layout code needs no bounds checks. Both lists start empty, which means a fresh table reads zero widths and never null. The spacing list has no setter, so callers change the list they get back rather than replace it. A test should check three things. A fresh table returns non-null lists where get(index) is 0. Setting an index past the initial capacity keeps the earlier values. The widths list can be swapped out through a(ColumnWidthList).